When a group is synced from the server again, its row gets duplicated in the local database instead of updated, so the same group can show up twice. A re-sync should update the existing row and keep its local mute setting. Concurrent syncs of the same group shouldn't produce duplicates either.

Right now persistGroup looks up the stored row and, when it finds one, sets isNewGroup to false and copies only muted across. The incoming Group2 still carries whatever id it arrived with, not the local row's id. So the later save probably inserts a fresh row rather than replacing the existing one, and we get a doubled group. The fix is to give the incoming group the stored row's id before it is saved. I'll keep the rest of the fields coming from the server as they do now, and update the comment so it's clear why the id is carried over too.

There's a second path to duplicates. If two syncs run persistGroup for the same group at once, both can miss the lookup and both insert. Marking the function @Synchronized serializes these calls. That is simpler than adding a uniqueness constraint, which would need a schema change, and it should be fine because each call is short. I still need to check how member rows are keyed, since they could double in the same way.

A test should persist the same group twice and assert there is one row with the original id and muted kept. A second test should run two persists concurrently and assert there is still one row.